The question dialog crashes when someone presses OK or Cancel after the dialog has been recreated, for example after a screen rotation. The app should not crash in that case. The dialog should simply close. The comments should also stop promising that a callback always runs, because it may not.

QuestionDialogFragment sets itself non-cancelable in onCreate, so it only closes through its OK or Cancel buttons. The OK listener calls mCallback.success() and the Cancel listener calls mCallback.cancel(), with no null check. The comment assumes the fragment is always built through init with a callback and never restored. That assumption is wrong. When the system recreates the fragment, for instance on a configuration change, mCallback is not kept in the arguments, so it comes back null. The next button press then throws a NullPointerException.

Making the callback survive recreation would mean giving it a parcelable or serializable form, or looking it up from the host. That is a larger redesign than this fix needs. I'll guard both calls with a null check and still dismiss or cancel the dialog either way. I'll also reword the onCreate comment to say that at most one callback runs, and none after recreation. A test should recreate the fragment, press each button, and check that nothing crashes and the dialog closes. Callers that depend on a callback after rotation probably need a look.